The game fragment's timer fields carry misleading names. "mMilesPassed" and "mTimeAtkPassed" actually hold the time remaining, and the resume comment in the pause screen talks about "distance already covered". This confuses anyone reading the pause/resume code. The names and comments should say what the values really are.

When the pause screen resumes, it pops the back stack and restarts the per-note countdown with getCountDown(current.mMilesPassed). If time attack is on, it also calls startTimerAtk(current.mTimeAtkPassed). The comment above says the countdown resumes "from the distance already covered". That reading looks wrong: the values are probably captured from the timers' remaining millis, so resuming continues from the time left. "Miles" is most likely a misspelling of "millis". I'm renaming the fields in GameFragment to mMillisLeft and mTimeAtkLeft rather than only fixing the comment, because the field names are what mislead.

This is a pure rename, so behaviour must not change. Every reference has to move together: the debug log in onCreateView, the resume block, and the field declarations and any writers in GameFragment, which still need a look. The related cleanups in GameFragment are mMillisInFuture, pausedNotes, the itemLevel parameter and the noteKey local. A test should check that pausing and resuming continues both timers from the remaining time, as before.